ToolbarController is hard to read and maintain because its activity and action bar types, and nearly every call it makes on the activity, action bar and both toolbars, go through opaque single-letter names like e_2, a_2, a(), h(), b() and c(). These do not match the documented support library API. Other classes in the app are moving to the standard AppCompat names, so this class must accept and work with an AppCompatActivity and its ActionBar under their normal names. Toolbar setup and content insets must behave exactly as they do today.

Today the constructor takes an activity typed as android.support.v7.app.e_2. setupActionBar passes currentToolbar to activity.a() and takes an a_2 bar from activity.h(). It then calls bar.a(0f), bar.b(false), bar.c(true) and bar.a(true), and finishes with activity.d(). The inset method reads either toolbarInsetSize or toolbarNoIconInsetSize and calls b(insetSize, 0) and a(insetSize, 0) on both darkToolbar and lightToolbar. Nothing in those names says what they do. Other classes are switching to AppCompatActivity: FileProgressActivity, OpenAsActivity, BottomMenu2, and the fragments that cast p() when they build a BottomMenu. So this class has to take that type too, or callers will no longer line up with it.

I map each call to its documented meaning. The toolbar goes to setSupportActionBar, and the bar comes from getSupportActionBar. Then setElevation(0f), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), followed by supportInvalidateOptionsMenu. The toolbar pair becomes setContentInsetsAbsolute and setContentInsetsRelative. The overloads need care. a(0f) and a(true) are different methods, one taking a float and one a boolean, and the two-int a and b calls on Toolbar differ only in which inset mode they set. Mixing them up would compile and still quietly change the layout. I could keep thin wrappers under the old names. I'd rather use the real API directly, so this class reads the same as the files changing with it.

The constructor signature changes, so every place that creates a ToolbarController still needs a look to be sure it passes an AppCompatActivity. Some fragments still reach the activity through p(), and that probably needs its own pass. A test should check that after setup the title is hidden, the custom view is shown, home-as-up is on and elevation is zero. It should also check that both toolbars carry the chosen dimension as their start inset and zero as their end inset, in both the icon and no-icon cases.